In the online screen, the setup code for the "follow" list and the "recently joined" list both name their horizontal layout manager `linerLayoutManager1`. The name is misspelled, carries a meaningless numeric suffix, and is the same in both places, so readers cannot tell which list a layout manager belongs to. Each setup should use a clear name that says which list it serves, with no change in behaviour.

`initFollow` and `initJoin` each create a local `LinearLayoutManager`, set its orientation to horizontal, and assign it to their `RecyclerView`. The follow list uses `rcl_view_follow` and the join list uses `rcl_view_join`. Both locals are called `linerLayoutManager1`. "liner" is a typo for "linear", and the "1" suggests a second manager that doesn't exist in either function. Because the two functions are nearly identical, having the same name in both makes it easy to mix them up when editing one or moving code between them. Each variable is local to its own function, so the name collision doesn't break anything. The problem is only readability.

I'll rename them `followLayoutManager` and `joinLayoutManager` so each name matches its list and adapter (`followAdapter`, `joinAdapter`). Pulling the shared setup into a helper would be a bigger refactor than this tidy-up needs, so I'm not doing that. I'm also leaving the redundant `!!` on a freshly constructed object and the `var` as they are, keeping this a pure rename with identical behaviour. No other code can see these locals, so nothing else has to change. There's no new behaviour to test. A quick check that both lists still scroll horizontally and handle item clicks is enough.